The class administration test suite spells out fully qualified class names inline, for the custom head title view and for the Android view group it casts to. The other types in the file are imported, so these long inline names stand out as inconsistent and make the assertions harder to read. The test should use short, imported names in these places. Its behaviour, assertions and coverage should stay the same.

In ClassAdministrationTest, one test casts screen.findViewById(R.id.headTitle) to the fully qualified com.example.zhibaoteacher.view.HeadTitle so it can click getRightTextView(). The growth book test does the same cast to read getTitleTextView(). It also casts the webView container to android.view.ViewGroup before taking child 0 and passing it, cast to WebView, to shadowOf. The other project and Android types are already imported at the top, such as GridView, LinearLayout, ListView, GrowthBookActivity and the fragments. These inline qualified names are probably leftovers from a quick edit, not a name clash.

My plan is to add imports for com.example.zhibaoteacher.view.HeadTitle and android.view.ViewGroup and use the simple names at the three call sites. I considered also importing android.webkit.WebView, since it is written out fully in the same expression. I'm leaving it qualified for now to keep this change narrow. It could follow later if it clashes with nothing. Before I add the imports, I need to check that no other class named HeadTitle or ViewGroup is already imported in this file. A clash would make the simple names ambiguous or wrong.

Nothing outside this file needs to change. The tests themselves stay as they are. The right-text click should still lead to GrowbooksPagesActivity. The title should still read "张小明的成长册". The WebView's last loaded URL should still equal Store.FILE_URL plus "growbook.html?bookid=1105". The check is that the file compiles and these assertions pass as before.